The role factory class is hard to read and maintain because of leftover noise. Stage cases in load are written as char escapes instead of plain numbers. Null assignments carry redundant array casts. The step comparison casts a literal to byte. The big literal tables go through throwaway local variables before being returned. This makes a scripted-cutscene class that people already edit by hand harder to follow. I want these spots written in ordinary Java idiom, with exactly the same runtime behaviour: same stage dispatch, same cleanup, same script and frame tables.

Right now loadScript builds a three-level int array, assigns it to a local named scripts inside a parenthesised expression, and immediately indexes it by the byte argument. getFrameSequence does the same with a four-level byte array called sequences. getFaceTable assigns its table to a local and returns that assignment. None of those locals is read again. They only add a declaration line and an assignment-in-expression that readers have to parse. Returning the array creation expression directly, indexed where needed, gives the same value. The elements are evaluated in the same order, and the game.mapLayer.groundY and bottomBarHeight reads happen at the same point.

In load, the switch on the stage uses case labels written as '\u0007', '\b' and '\t' next to earlier labels that are plain integers such as 6. A char constant in a switch over a numeric type is promoted, so these are just 7, 8 and 9. Writing them as integers makes the sequence obviously continuous and removes the suggestion that characters matter here. The constants stay within range and don't collide with existing labels, since they are the same values. In loadAssets, step == (byte)0 compares a byte parameter with a cast literal. Dropping the cast changes nothing, because the comparison widens to int anyway.

In clearActors, actor paths, frames and partLayout are set to null with casts to their array types. The face cleanup does the same for faceTable, faceMeshes and faceFrames. A null literal assigns to any reference field without a cast, so the casts are pure clutter. Removing them cannot cause an overload or inference issue, since these are plain field assignments, not method arguments.

I could go further and hoist the script and frame tables into static final fields to avoid reallocating them on every call. The script table reads instance state (heroRole, thiefRole, game.mapLayer.groundY and the others), so it can't be static without reworking when those values are captured. Moving it would also change when the values are sampled. That changes behaviour, which is out of scope. The frame and face tables could be cached, but callers might mutate the returned arrays, and I would need to check that before sharing one instance. So I keep allocation per call and only strip the redundant local.

The edge cases are mostly about not disturbing literal content. The huge table literals must be carried over character for character, including values like 16777215 and the repeated {14} runs. An accidental edit there would silently break a cutscene or animation. The switch must still fall through to the same branches: 7 runs stage 6, 8 runs stage 7, and 9 resets the actor array to 15 slots and clears state. Other files are probably getting the same idiom cleanup, but nothing in this class changes its interface, so callers need no changes.

A test should pin the observable outputs. getFrameSequence for each kind from 0 to 3 should return the same nested contents as before. getFaceTable should return the same twenty entries. loadScript for index 0 should produce identical rows given fixed role ids and map dimensions. load with stages 7, 8 and 9 should reach the same handlers, and clearing actors should still leave their paths, frames and partLayout null.